When editing a newly added Class 11 student, if I change the stream (for example, from Science to Commerce), pick a first subject and an additional subject, but leave the second subject at its prompt, the dialog should refuse to save and show the "select subject two" message. The stream edit should not go through with an old or missing second subject.

In the stream-edit save path of EditNewStudentDetailsActivity, subjectTwo is only reassigned inside a branch that runs when the second-subject spinner holds a real choice. When the spinner sits at the prompt, no branch touches it, so subjectTwo keeps whatever value it already had. For a student first saved with Science, that is probably the old Science subject. The later check for a missing second subject then sees a non-null value, and the msg_select_subject_two alert never fires. That check probably tests subjectTwo for null, which I still need to confirm.

The fix I'm going for is to set subjectTwo to null in an else on that same condition. That way the existing validation fires instead of the stale value being reused. I'd rather do this than add a separate prompt check, so the validation stays in one place. I also need to make sure the same stale-carryover pattern doesn't affect subject one or the vocational subject.

The test adds a Class 11 student with Science and saves them. It then edits the stream: Commerce at position 2, subject one at 1, vocational at 1, subject two left at the prompt. After pressing save, it asserts that the alert message equals msg_select_subject_two.